In AdminConfig, the two methods that load the admin configuration build a new XmlConfig on every call and store it in a shared static field. Concurrent callers can overwrite each other's instance mid-call and read the wrong file's modification time. Each call should use its own instance.

Both loading methods assign a freshly built XmlConfig to the static xConfig field. One uses s4, certDB and dbPwd; the other uses only s4. Each then reads getLastModified from that field to decide whether to reparse. The instance is only needed for the rest of that call. Because it lives in a shared field, a second thread can replace it between construction and use. The first caller could then compare its recorded time against another file's timestamp, or parse through the wrong object.

The smallest fix is to declare a local XmlConfig in each method, which shadows the static field. Synchronizing the methods is not needed just to hold a per-call object. I still need to check whether any other code reads the static xConfig and expects it to hold the last-built instance; after this change that field stops being updated here. A test should run the two loaders concurrently on different files and check that each sees its own file's modification time.